The local variable that holds the result of postChallenge in SendChallengeFragment is called "success", yet it carries any server reply: the "204" success code, an error message shown to the user, or null. The name makes the failure branch read as if it displays a success. Rename it so it describes what it holds, with no change in behaviour.

In the send flow, the string from NuxeAcademyServices.postChallenge goes into a final local named success. That value is then tested three ways. It is a success only when it equals "204". Any other non-null value is logged as an error code and passed to builder.setMessage inside a Runnable posted to the handler. Null is left to the throwing path that leads to the retry prompt in onThrowable. Lines such as "success != null" in the error branch and "setMessage(success)" are misleading, because in those places the value is a failure message. I'm renaming it to response, which fits all three cases.

This is a pure rename inside one method. The variable has to stay final because the anonymous Runnable captures it. The conditions keep the same order: the null check comes before equals, and "204" is tested first. Nothing outside the method refers to the local, so no other file changes. No new test is needed. Existing checks should still find that a "204" reply moves to ChallengeEndFragment and that any other string reply appears in the alert.